When the news list has header views and native ads are turned on, the ad slots land in the wrong places. The ad view type is chosen from the raw adapter position, which includes the headers, while the rows are bound using positions counted after the headers. This makes ads appear offset from where the interval says they should, and the bound data can disagree with the row's layout. Ads should fall on every nativeAdInterval-th body item, counted the same way binding counts items.

Right now the item view type is computed from the adapter `position`, which counts header views too. With ads enabled, position 0 gets `designRows`, and any positive position where `position % mxzone.nativeAdInterval` is 0 gets type 3. Once `headerViews` is non-empty, the body rows are shifted by the header count. The ad cadence is then measured against the wrong origin: the first body item is not treated as position 0, and ads land off the intended multiples. Binding counts positions after the headers, so the type and the bound data can disagree. That mismatch is the bug.

The fix is to subtract `headerViews.size()` from `position` to get a body index, then use that index for both the zero check and the modulo. I'd rather do that than shift the interval math or special-case headers inside the ternary, because one body index keeps the type logic in step with binding. Nothing changes when ads are off. Body position 0 still uses `designRows`, and `nativeAdInterval` must still be nonzero whenever `showAds` is true. I should check that onBindViewHolder really subtracts the header count the same way. A test should use, say, two headers and an interval of 5, and pin body positions 5, 10 and 15 as type 3 while body 0 and the others use `designRows`.